Call sites that turn JSON into a model class through JsonUtils.fromJson force the class into a java.lang.reflect.Type and often cast the result back to the model. This is noisy and error-prone. Callers should pass the model class directly and get a typed result without any casts.

Right now the code that reads the stored Fudao tab notice calls JsonUtils.fromJson(history, (Type) FudaoTabNotice.class) and casts the result back to FudaoTabNotice. The same pattern appears in the interceptors, the SP caches, the share handlers, the splash and web view activities, and the settings fragment. Some of those sites already skip the result cast, so the Type-taking variant probably infers its return type already. The (Type) cast then most likely steers overload resolution toward it. I want every caller to pass the plain Class, so JsonUtils needs a Class<T> variant returning T, and I still need to check how that entry point behaves.

The Class variant must parse exactly as the Type variant does, including what it returns for empty or unparsable input. Several callers rely on a null result: StudentInfoSPCache falls back to a fresh object, and BanBenSettingFragment falls through to a request. Once the casts are gone, the java.lang.reflect.Type imports become unused and should go in each touched file. A test should check that a stored FudaoTabNotice JSON round-trips with the same fields, and that empty or bad input gives the same result as before.